On the broker's members and earnings screens, a pull-down should reload the list from the server and the spinner should stop once the fresh data has arrived. Neither behaviour is checked today. The spinner is also ended by a separate observer that ignores the state it receives, alongside the observer that renders the screen. The member-row tap is also handled in two places. I want one clear path for each, with tests that pin the pull behaviour down.

Right now both DordeMexBrokerMembersActivity and DordeMexBrokerEarningsActivity start a repeatOnLifecycle(STARTED) collector on viewModel.stateFlow. It does nothing except call pullRefresh?.scheduleHide() on every emission. The real rendering runs in a second collector, CollectWhileStartedCoroutine for members and lifecycleCollectCoroutine for earnings. So the spinner is ended by code that never looks at the state. The members row tap is also duplicated: onFansMigrate in the activity does the throttled memberDetailIntent start, and DelayedInvoker2 carries a kind 11 that does the same thing but sits outside the build.

I'll remove the extra collector and its Lifecycle and repeatOnLifecycle imports from both activities. Ending the spinner then belongs with the rendering path, and I still need to confirm those collectors actually end it, or the pull test will hang. I'll move kind 11 into DelayedInvoker, which is built, and delete onFansMigrate along with the now-unused MemberDetailIntents import. I'll also trim 11 from DelayedInvoker2's kdoc. The existing test still has to pass: it taps a row and expects DordeMexMemberProgressActivity with user_id 2004, which is probably what memberDetailIntent builds.

Each test waits for the first load, clears backend.received, and drives a real drag through binding.pullRefresh: DOWN at y 10, MOVE to 200 and then 900, UP. It then waits for a new request and for isRefreshing to be false. The members request carries a query string, so its check is startsWith "/api/v1/my-agency/broker/members?". The earnings check is an exact match on "/api/v1/my-agency/broker/earnings".